Item classes like ItemInviolitePickaxe keep their Forge-injected Item in a static field named `block`. That name is misleading for an item and invites confusion with real block holders. Each item class should expose its holder under a name that reflects what it is, consistently across the mod's items.

Right now ItemInviolitePickaxe declares a static final Item annotated with @GameRegistry.ObjectHolder("cognitio:inviolitepickaxe"). It is named `block`, starts as null, and Forge fills it in. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0 and the "inventory" variant. Nothing is broken functionally. The name just says "block" for something that is an Item, which looks like a leftover from a shared template. I'm renaming it to `item` here and in the sibling item classes (shovel, heart, apricot, and so on) so the convention is uniform. Renaming is better than adding a second alias field, which would leave two holders to keep in sync.

The holder works off the annotation string, not the field name, so injection should behave the same. The risk is callers elsewhere that read ItemInviolitePickaxe.block, such as recipes, creative tabs, tool sets, or anything else referencing these fields. Those probably exist and all need updating, so I'll search for `.block` on every renamed class. The compile is the main check. In a client run, the pickaxe should still get its inventory model.